In the group booking dialog, the two spacing values passed to the horizontal list's item decoration have cryptic names, sImageIconWidth and sImageIconmSPCW. Nobody can tell which spacing each one controls. Give them clear names so the decoration setup is easy to read and maintain. The on-screen spacing must not change.

The dialog sets up a horizontal RecyclerView and adds a LinHorViewDecoration. It reads R.dimen.dimen_10 into two locals, sImageIconWidth and sImageIconmSPCW, and passes them to the constructor in the order (sImageIconmSPCW, sImageIconWidth). What those names mean is unclear. The "s" prefix also suggests a static field, which these are not. A reader cannot tell which argument is the left margin and which is the spacing between items. I'll rename them to itemSpaceLeft and itemSpaceCenter, matching the constructor's argument order. This probably fits how LinHorViewDecoration uses them, but I should confirm against its parameter names before committing.

Both values come from the same dimen resource, so I could merge them into one variable. I'm keeping two variables, because that preserves the option to tune them separately and documents what each argument means. The change is local, the behaviour stays identical, and nothing else needs updating. There's nothing new for a test to pin down beyond the existing layout still rendering the same spacing.